In FragmentPlaylist, several methods use the same vague local name, listSource, for different kinds of lists. Sometimes it holds PlayListItem objects built for insertion, and sometimes it holds playlist ids passed to deletion. This makes the methods harder to read and review, because the name gives no hint of what the list holds. The locals should have names that say what they contain. Behaviour must stay exactly the same.

Three places in this fragment build a one-element list called listSource. Two of them, the synchronous insert path that calls mHomeWS.insertPlayListItem and the doInBackground of insertItem2PlayListAsync that calls homeWS.insertPlayListItem, fill it with a single PlayListItem that has its create date, playlist id, rank and item id set. The third, the delete task's doInBackground, fills a List<Integer> with one playlistId and hands it to mPlayListWS.deletePlayList. The name listSource sounds like an adapter's data source, which is misleading in code that sits next to adapter logic.

I'll rename the item lists to playListItems and the integer list to ids. I considered a shared helper that builds the single-item list, since the two insert paths repeat the same construction. That would change structure beyond what's asked, so I'll keep this to a pure rename. Each variable is local to its own method or anonymous AsyncTask, so no other code should be affected. In the async insert, I still need to confirm that playListItems doesn't shadow a field, because an inner anonymous class could capture one with the same name. A search of the file for existing members called playListItems or ids settles that.

No test needs to change. The compiled behaviour is identical, and the existing insert and delete flows still send the same one-element lists to the web-service methods. A quick compile and a manual add-to-playlist and delete-playlist check are enough.